The product cart test spells out the whole checkout flow as raw taps: scroll, Checkout, confirm, pick the phone-number address, confirm, Send order, confirm. The shared shop steps already contain the same sequence. I want the test to reuse that shared sequence so the two cannot drift apart when the checkout flow changes.

In ProductCartTest, the test checks that Slipper shows at $75.00 and taps "Standard post". It then taps through checkout by hand: ShopSteps.scrollDown, then "Checkout", "Yes", "0812345678", "Yes", "Send order", "Yes". After that it reads the second order from the server store and checks the total and the item price. ShopSteps.placeOrder already runs this exact sequence, but it starts with a tap on "Cart" from the home menu. This test is already on the cart screen, so it cannot call placeOrder as it is. That mismatch is probably why the copy exists.

I'll split placeOrder. The part after the Cart tap becomes its own public step, orderFromCart, and placeOrder becomes the Cart tap followed by that call, so its behaviour stays the same. The test then calls orderFromCart after choosing shipping. Copying the taps into a second helper would just move the duplication somewhere else. The assertions on orders index 1 stay as they are. They should still show that the $75.00 sale price, not the list price, is what ends up in total_price and in the item price. Other tests with the same inline sequence probably deserve a look as well.